In TaskRunnable's notification branch, the NotificationManager obtained from the context is held in a variable named `systemService`. The name says where the object came from, not what it is, so the channel creation and the final notify call are harder to follow than they need to be. It should be renamed to describe what it holds, with no change in behaviour.

In the `0` branch of TaskRunnable, the context's NOTIFICATION_SERVICE is cast to NotificationManager and stored as `systemService`. That variable is used twice. On API 26 and above it creates the channel before anything is posted, because a notification sent to a missing channel is not shown. At the end it posts `platformBuilder.build()` under `notificationId`. Between those two uses there is a long stretch of builder setup, so by the time a reader reaches `systemService.notify(...)` the generic name no longer says which service it is. Naming it `notificationManager` makes both call sites clear without scrolling back to the cast.

This is a pure local rename, so the fix is limited to the declaration and its two uses. There is no reason to inline the lookup at each call site, since that would fetch the service twice. The variable is local to this branch, so nothing outside it needs to change, and I should check that no other local in the branch already uses the new name. It belongs with similar readability cleanups elsewhere, such as replacing literal 200 checks with HttpURLConnection.HTTP_OK. No new test is needed. Existing coverage should still show the channel created on API 26 and above and the notification posted with the same id.